The bitmap download listener still uses the old callback names, `onDownloaded` and `onFailed`, while the download listener contract now calls them `onSuccess` and `onError`. It no longer matches that interface. The listener also re-posts work off the main thread through a generic lifecycle event with a magic number, which is hard to follow. It should implement the current contract directly and behave as before.

Right now `BitmapDownloadListener` overrides `onDownloaded(FileEntry)` and `onFailed(Throwable)`. When `onDownloaded` runs on the main looper, it hands `new LifecycleEvent(this, 13, fileEntry)` to `ExecutorFactory.execute` and returns. That event probably dispatches back into the download handler by an opaque integer code. Decoding must stay off the main thread, so the re-post has to stay. I'll rename the methods to `onSuccess` and `onError` to match `DownloadListener`. Then I'll replace the lifecycle event with a lambda that calls `onSuccess(fileEntry)` again. When the executor thread re-enters the method, the looper check fails and decoding goes ahead. Keeping the recursion is simpler than splitting out a helper, and it drops the import of `LifecycleEvent`.

Other code still needs a look. That covers the `DownloadListener` interface itself and any callers that still invoke the old names. It also covers whether case 13 in `LifecycleEvent` becomes dead. A test should check three things. A main-thread call returns without decoding and then decodes on a background thread. An off-main call decodes inline. `onError` calls `onBitmapFailedToLoad` without passing the cause.